The view-model factory and the classes around it refer to their libraries through short, unclear names such as n0, q0.b, p.b.a and d.b.h0. Nobody can tell from reading them which ViewModel, Factory, injection or nullness types are meant. The code should name the real AndroidX lifecycle, javax.inject and annotation types so it reads clearly and is easier to maintain.

ViewModelFactory currently implements q0.b, bounds its generic method by n0, and marks its constructor with @a and its return and parameter with @d.b.h0. Judging from how they are used, these are the lifecycle ViewModel and ViewModelProvider.Factory, the javax.inject Inject annotation and the androidx NonNull annotation. I'll swap in those names. The body stays the same: a chain of isAssignableFrom checks, each building its model from the shared ApiClient. I won't restructure the factory, for example into a map of providers, because the aim here is readability and not new behaviour.

The same unclear names show up in the generated-style factories (g_2, c_2, p_2), in NetworkModule's Dagger, Retrofit and OkHttp references, and in BaseModule, AlarmScheduler, AppUtils and TextSplitter, so those files need the same treatment. Otherwise the two naming schemes would live side by side. The risky part is the overridden method. Its name has to match the abstract method of ViewModelProvider.Factory exactly, or @Override breaks the build, so I need to check the rename carefully. A test should confirm that the project compiles and that asking the factory for LoginFormViewModel still returns an instance built with the injected ApiClient.